On the car detail screen, the logic for stepping the number of cars down lives inside a generic action click listener, keyed by an integer action code. It is cast from untyped owner/payload/extra fields. The matching increment logic sits in a different generic listener. This makes the screen's behaviour hard to follow and hard to test. The decrement and increment rules should live next to the rest of the car detail click wiring, with unchanged behaviour. The count still never drops below one, and the total is recomputed from the count and the last distance.

Right now, action 0 of CarDetailActionClickListener casts owner and payload to AirportCarDetailFragmentBinding and extra to CarDetailVM. It then parses etNumberOfCars with Integer.parseInt. If the value is above 1, it writes the value minus one into binding1 and sets tvTotalPayment to that count times vm.lastDistance in rupiah format. The field is read from one binding and written to the other, even though setup passes the same binding for both. An empty or non-numeric field still throws, and at 1 the click does nothing.

I'm moving that body into a decrementCars function on CarDetailBindings, next to a matching incrementCars. The setup code can then attach plain lambdas to increment and decrement instead of building listener objects with action codes. I keep action 0 in the listener as a one-line delegation with the same casts and argument order, so any other place that still constructs the listener with kind 0 behaves the same. That is why I'm not deleting the branch outright. With the body gone, this file no longer needs the toEditable and toRupiahFormat imports. Those move into CarDetailBindings, which imports toEditable from the utils package rather than util. I should confirm that this is the right location.

The logic has to be copied exactly: the strict greater-than-1 check, the read-from-owner and write-to-payload split, and the multiplication before toDouble. A test should pin these down. A count of 2 becomes 1 with the total equal to lastDistance. A count of 1 stays 1 and the total is not touched. A non-numeric field still throws NumberFormatException. The increment side needs the same checks against pendingCount.